The payee-row import test in EntryImportTest loads its data from the daily payees fixture. The other entry-import tests probably draw on a dedicated rows fixture. This test should use that same entry-import fixture and expect the payee record defined there, so it no longer depends on the daily module's data.

Today aPayeeRowFindsTheEmployeesPayeeRecord loads "daily/payees.json". It then imports payee_clean.xlsx into an er_dailyreimbursebill through accentryimport and checks the last accountentry row. That row must be the second one, with payertype er_payeer, paymode number JSFS02, receiveamount 150, and a payer whose pk is 18702. Because the fixture comes from the daily area, a change to that data could silently break an entry-import test. I'm moving it to "entryimport/rows.json", which I take to be the fixture this test class is meant to own.

The payer in that fixture probably has pk 23701, so the expected value has to change with it. I need to confirm that rows.json actually holds the employee's payee record with that id, and a settlement mode numbered JSFS02. The row position, payertype and amount assertions stay as they are. Together with the updated payer pk, they still pin down that the importer resolves the employee to the right payee record.